Tidy up the networking and procedure classes. The call in S_net_handler passes a bare `1` as the HTTP method, so a reader cannot tell which method is meant. Message types are spelled out in full even though they are already imported. Redundant String conversions and constructions clutter the code. Behaviour should stay exactly the same.

In S_net_handler's call loop, each queued entry is unpacked into a url and a params map and passed to ret_doTstring with a bare `1` as the method argument. I read that `1` as Volley's method code for POST, and I want the named constant `Request.Method.POST` there so the intent is readable. That means adding the Volley `Request` import. Spelling out the constant should resolve to the same value, but it is worth confirming that ret_doTstring really treats that argument as a Volley method code. messageString writes `android.os.Message` out in full even though `Message` is already imported, so I am shortening it. S_procedure has the same spelled-out `Message` in its own messageString, and I am shortening it there too.

The sibling classes need the same tidying. `new String()` becomes `""`. The `.toString()` calls on values passed to ParseJSON and on the `result` put into the intent extra go away. I am assuming those values are already Strings, which I should check where each one is declared. A regression check needs to show that the POST request, the messages sent to the handler, the ParseJSON results and the intent extra behave as before.